In DecoratorMainActivity's onCreate, the toolbar is explicitly cast to Toolbar before being passed to setSupportActionBar. The cast is redundant, and the lint warning and the extra import add noise. The cleanup should make no change to behaviour.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since findViewById is generic and infers its return type, the compiler can derive Toolbar from setSupportActionBar's parameter type, so the explicit cast is redundant. I'll drop the cast and the now-unused import. I'm not adding a typed local variable, because the toolbar isn't used anywhere else in onCreate.

Runtime behaviour stays the same. The inferred generic still performs a checked cast, so if R.id.toolbar in activity_decorator_main were not a Toolbar, it would fail the same way as before. I should check that nothing else in the file still refers to Toolbar before removing the import. This is a cleanup with no logic change, so no new test is needed. A build plus a quick launch to confirm the action bar and the up button still appear is enough.